When the twitter feed request comes back with a null response, or with a null twitters list, on either a refresh or a load-more, the view is still handed the raw list. The view should get an empty list instead, so the feed doesn't crash or mishandle the missing data.

In both success handlers, the one for refresh and the one for load-more, checkLoadMore already guards the null case with it?.twitters?.size ?: 0. The comment above it says a null response or list counts as zero and switches load-more off. The very next call then passes it.twitters straight to view.refreshTwitters or view.loadMoreTwitters. That call dereferences a response that can be null, so the view can receive a null list even though the preceding line treated both as possible. I'll use the same safe-call chain and fall back to emptyList(). That way a missing page looks to the view exactly like an empty one, which matches what checkLoadMore already assumes.

I considered filtering out null responses before subscribe. That would skip the view update entirely, and a refresh would then leave stale items on screen. Passing an empty list avoids that, so I'm not doing the filter. The view methods probably need non-null list parameters, and that still needs checking on the interface. A test should feed each path a null response and a response whose twitters is null. It should assert that the view gets an empty list and that load-more is disabled.